The softphone phone subtype is written as the bare number -999 throughout the contact UI: in the phone-type chooser that creates it, in the contact edit screen that assigns and checks it, and in the phone adapters that decide whether to sanitize a number before dialing. Nothing ties these copies together, so one mistyped or changed value would quietly break softphone detection. The value should come from one shared, named definition that every place uses. Existing contacts and dialing behaviour must not change.

In this adapter, three places decide whether to sanitize the buddy number before calling or another action. Each tests `mPhoneNumber.getSubType() == -999` together with main-type checks for `eSipAddress` and `eImCustom`, and two of them also check `eDiscovery`. Entries that match are used as stored. The rest go through sanitizing. The -999 also appears as a literal in the edit screen, the type chooser and the other phone adapter. Only the comments say what it means, so the meaning depends on everyone remembering the same number.

I am pointing all of these at one constant on `ContactFullInfo`, since that class owns the contact data model. A local constant in each class would just copy the magic number again. The constant has to stay exactly -999, because that value is probably already persisted on stored phone entries, and any other value would stop old softphone entries from being recognized. I am swapping only the literal. Each condition keeps its current set of main-type checks, including the one near line 669 that has no `eDiscovery` test. I need to check whether `ContactFullInfo` is already imported in this file and add the import if it is not, as the other adapter and the chooser dialog need one.

A test should pin down that behaviour stays the same. A softphone-subtype entry that contains characters sanitizing would strip is dialed verbatim. An ordinary number of some other subtype is still sanitized. Selecting the softphone type in the chooser stores the same code as before.